On the pairing screen, pressing "change" on the last code sets the counter back to 1 but never loads the first code. The buttons keep sending the last code's frames, and saving stores the wrong code. Wrapping around should really load and use the brand's first code.

In the "change" handler of RemotePannelPairActivity, an increment while currentCount is below totalPairCount goes through PairCodeLoader.loadCode with pairId and a callback that moves the page. The else branch only sets currentCount to 1 and calls showNextStep directly. So the title says step 1, but the loaded JSON is still the last code. I will make the wrap branch reset currentCount to 1 and pairId to 0, then fall through to the same loadCode call, which loads the code after id 0. The page then moves only once that load calls back, the same as a normal step. That is better than calling showNextStep and loading separately, which would duplicate the path and could show the step before the code is ready. On wrap, pending stays null, so no last-code text appears. Whether the last-code flag set in PairCodeLoader needs clearing on wrap still needs a look.

The PairingTest test should click past step 3 (id 105) and wait for step 1 (id 101). It should check that power sends exactly the first transmitted frame, and that the saved JSON matches what the test now expects, codeJson("格力", 0).